The main screen still calls the logging library and the event bus through short, unclear names (`d.a`, `c(...)`, `@i`) instead of their real APIs. The rest of the app now uses the Otto bus and the Orhanobut logger by their proper names, so the main screen should do the same. Its bus handlers must actually receive events such as a no-network or city change. Separately, when the screen re-applies the current tab, the tab is checked and its icons update, but its page content is not shown. It should be.

Today the activity logs the tab position with `d.a`, posts `BackPressedEvent` with `getBus().c(...)`, and marks `backHome`, `backtoStore` and `changeToolbarEvent` with an annotation named `i`. `BusProvider` now hands out an Otto `Bus`, and `BaseActivity` registers the activity with it between onResume and onPause. Otto only finds handler methods annotated with its own `Subscribe`. So I expect these three handlers are probably not being picked up. If so, a `NoNetworkEvent` from `NeighborsFragment`, or a `CityChangedEvent` from `ProfileFragment`, would not reach this screen. The fix is to use `Logger.d`, `post` and `@Subscribe`, matching the other files, rather than keeping a local wrapper around the short names.

The second problem is in the method that re-applies `currentTab`. The comment there notes that the button is already checked, so `checkTab` does not fire the listener again. I assume that listener is what normally swaps fragments, so this path updates icons and hides the action bar but never shows the matching fragment. I'll call `showFragment(currentTab)` explicitly after `updateTabIcons`. I still need to check that `showFragment` tolerates being asked for the fragment that is already showing, without adding a duplicate.

Tests should pin down three things. Posting `NoNetworkEvent` while the activity is resumed switches to tab 0. A back press on tab 1 or 2 posts `BackPressedEvent`, which `NeighborsFragment` handles. Re-applying the current tab leaves exactly one visible fragment for that tab.